The video recording dialog builds candidate output paths by joining the chosen folder and the file name with a hard-coded backslash. On systems other than Windows this gives wrong paths. Recording should produce a correct output path on any platform.

Today SEPARATOR is the literal "\\", and it joins the folder picked in the SystemFolderPanel to the generated base name (MySurveyRecord.mp4, then MySurveyRecord1.mp4 and so on). On Linux or macOS the backslash is a plain filename character there. So the candidate becomes one odd file name next to the folder, not a file inside it. I will set the constant to File.separator and update its javadoc to match, so the joining code stays as it is. Building paths with new File(folder, name) would be cleaner, but the constant is the smallest change. A folder path that already ends with a separator would give a doubled separator. That still needs a look, though the JDK usually accepts it.

I also make the dialog implement FolderPanelListener, so it can be registered on the folder panel. Its fieldsModified stays empty because the folder is read when recording starts. Whether the dialog registers itself with the panel still needs a check. A test should confirm that the candidate paths resolve inside the chosen folder and that numbering still moves past existing files.